LiveListActivity still calls the bundle helper and the custom-tab launcher under their old names. Those names no longer match the current helper APIs, so the activity fails to compile against them. The screen argument lookup and the "open config in custom tab" menu action need to keep working as before.

The activity gets its screen parameter from the launching Intent through a singleton bundle helper, reached as BundleHelper.instance. The helper reads a Serializable out of the intent, and the lookup branches on API 33, because from that level the typed overload returns only a ScreenName. The options menu builds a Uri from getViewModel().getConfigText() and passes it to CustomTabLauncher.openCustomTab$default, using mask 4 so the null third argument falls back to its default. The helper and the launcher are being renamed elsewhere: the bundle singleton becomes BundleExtractor.INSTANCE, and the defaults entry point becomes openCustomTabWithDefaults. This activity has to follow those renames.

I am keeping the change to renaming only. The argument list (launcher, this, uri, null, 4, null), the mask value and the lookup logic all stay the same, so nothing about behavior changes. I could also rename the local variable helper, but that is noise and I will leave it. Other files that still use the old names probably need the same update, and I should search the project for them. A test should check two things: the screen parameter still resolves on devices both below and from API 33, and choosing the menu item opens the parsed config URI with the default third argument.